The consent dialog's decline action closes the activity through a generic task class. That same activity object also has to answer whether the system may still show the notification permission prompt. Both jobs need to come from one clearly named place so the notification flow can ask that question.

Right now, ScreenContentLambda remembers a `new ActivityTask(4, activity)` keyed on the activity and passes it on as a Function0 for the decline action. The name says nothing about what it does. It also can't answer the permission question the notice job needs, namely whether the system permission dialog can still be shown on this activity. I'm moving this into an `ActivityActions` class in `app.activity`. It is a Function0 that also implements `EnabledSource`. Kind 4 keeps finishing the activity, and kind 5 reports `NotificationPermission.canAskSystem`. I'm choosing this over a second, separate wrapper so that one remembered object serves both callers.

The call site keeps kind 4 and the same `changedInstance` remember logic, so decline behaviour should be unchanged. A null activity must not crash. Invoking kind 4 with null should do nothing, and `read()` should not throw. Other places that build the old class with kind 4 probably need the same switch, and ResolveNoticeJob needs wiring to kind 5. Tests should pin two things: kind 4 calls `finish()` once, and `invoke()` for any other kind returns the boolean from `read()`.